The batch endpoint for saving evaluation values, saveBatchTemplateValues.json, does not pick up the list of values that clients post as a JSON array. Every call is rejected as if no values were sent, so whole score sets cannot be saved for a template in one request.

Today saveBatchTemplateValues takes a plain List<ResTemplateValuesDomain> argument with no annotation. Spring MVC probably tries to build that list from request parameters, which cannot fill a list of domain objects. The list then comes through empty or missing, and the ListUtil.isEmpty check sends back the "null" error. The client sends the values as a JSON array in the body with an application/json content type. So the handler needs to read the body: I mark the list with @RequestBody and add the import. templateCode stays a query parameter, because it is a single string and the rest of the controller binds strings that way.

When this handler calls the service's saveBatchTemplateValues, the service should set templateCode and tenantCode on each entry. It should set channelCode only when the request gives one. A test should post a two-element array where only one entry carries a channelCode. It should then check that two rows come back, that the given channel is kept, and that the tenant is set on each row. An empty array should still get the error.